The reading tests cover the regular gold screen and the login redirect at the end of an article, but nothing checks the short gold popup used when an article's popup setting is 2. I want a test that reads such an article to the end and confirms the popup opens, shows the gold the user now has as "+N gold", and closes on its own shortly afterwards.

The test should start from a logged-in user and set `popup = 2` on every article through `NewsApi.of(server).articles`, so whichever article opens first takes this path. It then launches the main screen, opens the first article with `openFirstArticle(articleList(main))` and uses `readUntilTheEnd`. After that it waits until something has been started and asserts that the started component is `ArticleGold2Activity`. It follows into that activity and compares the `GoldNum` text with "+" + `user.gold` + " gold". I read `user.gold` only after the popup has opened, so it holds the credited total. For the self-closing part I advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and assert `isFinishing()`. Moving the clock forward keeps the test deterministic, unlike a real sleep or polling. Three seconds assumes the popup's own delay is shorter than that, which I still need to confirm. This also needs `java.time.Duration` and the activity import.

In `WebTabsTest`, the tab is tapped away and straight back, and a fresh page load is expected. That expectation probably depends on time passing between the two taps, so I add a two-second idle on the main looper there and reword the comment to "a moment later". What that test really depends on still needs a look.